The GraphQL operation classes (UpdatePersonalInfoMutation, CategoriesQuery, InstallmentQuery, OrdersQuery and the rest) do not implement the parsing and request-body methods that the Apollo Operation contract expects. Callers cannot turn a raw response into a typed Response or build a request payload from an operation. Every operation should support both, with or without custom scalar adapters, so the operations work directly with the Apollo runtime.

Right now UpdatePersonalInfoMutation defines its variables, its Data mapper and its marshallers, but it has no parse or composeRequestBody overrides. Nothing turns a BufferedSource or a ByteString into a Response<UpdatePersonalInfoMutation.Data>, and nothing builds the request body. The same gap probably exists in every hand-maintained operation class. I will add the same block to each one: the main parse(BufferedSource, ScalarTypeAdapters) overload delegates to SimpleOperationResponseParser; the ByteString overload wraps its input in an okio Buffer and calls it; the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer with the flags false, true. Chaining the overloads keeps one real code path. I am not writing a custom parser because the existing ResponseFieldMapper already does the field work.

The new imports cover Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer is not among them, so I still need to confirm each file already imports it or add the import. Each class uses its own Data type; InstallmentQuery uses the bare Data name. A test should parse a sample JSON payload from a ByteString and from a source, check that both give the same data, and check that the composed body contains the query and the variables.